Several list adapters, including the staff comment adapter, keep their items in a field named `bannerList`, even though they hold comments, staff, records, notices, appointments or chat messages and have nothing to do with banners. The name looks like leftover copy-paste and misleads anyone reading or changing these adapters. Each adapter's backing list and the local item variable in `getView` should be named after what they actually hold. Behaviour must not change at all.

In the comment adapter, the `ArrayList<StaffCommentEntity>` field is called `bannerList`. Every method refers to it by that name: `setData` appends for paging, `resetData` clears it and swaps in a clone, and `getCount`, `getItem` and `getView` all read it. In `getView` the item is pulled into a local called `banner` before being passed to `bindView`. The sibling adapters use the same name for staff, records, notices, appointments and chat data, probably because they were copied from a banner adapter. The fix is a plain rename. In this file that means `commentList` for the field and `comment` for the local. The other adapters get names that match their own data. The logic stays exactly as it is.

I am keeping the scope to the rename. The null check in `setData` on a field that is initialised at declaration, the `"BannerAdapter"` log tag, and the `list.clone()` that throws when given null all look odd. Changing any of them would alter behaviour or logging, so they can go in a separate change if wanted. Because the field is private, no callers outside the class need to change. Still, I should search each adapter for any leftover `bannerList` reference so the build compiles. No new test is really needed. Any existing tests covering `getCount`, `getItem` and the append behaviour of `setData` against the replace behaviour of `resetData` should pass unchanged.